The RequestManager.RequestListener callbacks are both named `a`, told apart only by their parameter lists. That makes listener implementations like SearchResultCallback hard to read and easy to mix up. Callers want descriptive names that say which method handles a finished request and which handles an error.

Right now SearchResultCallback overrides two methods, both called `a`. The two-argument one reads the "page" parcelable into fragment.pageInfo after setting the bundle's class loader. The five-argument one is the error path and is empty here. Overloading one opaque name on the listener interface is the root problem: every implementer has to count parameters to know which callback it is in. The fix is to rename the interface methods to onRequestFinished and onRequestError. Existing log text such as "onRequestFinished" in UserInfoRequester suggests those names are what was meant. Every implementer has to follow, because @Override will fail to compile otherwise.

Renaming one class alone is not enough. The interface declaration in RequestManager and every implementer, including OtherHomePageFragment, the group callbacks and UserInfoRequester, have to change together. So does whatever dispatch code invokes these methods. That dispatch code still needs a look so that success still reaches onRequestFinished and failures reach onRequestError. Behaviour should not change at all. A test should check that a successful search request still fills pageInfo, and that an error callback still reaches the error handler and not the success one.